The value that composables such as MovableContentApplier.Content take as their modifier is still typed as ResponseHandler. That name is misleading, because the value is the Compose modifier chain (wrapped, combined with then, and so on). DispatchFunction2 should carry and cast that argument under the proper modifier type. This keeps it consistent with the other lambda holders and call sites that now use that type.

DispatchFunction2 is a Function2 that dispatches on switchId. In case 1 it stores nine captured values in the fields first through ninth. When invoked, it casts them back and calls MovableContentApplier.Content along with the composer and the two updateFlags values. The second field is stored from a constructor parameter typed ResponseHandler and cast back to ResponseHandler at the call. Elsewhere the same value is clearly a modifier: helpers like wrapWithAction and wrapModifier, plus PlayerContentLambda's zIndex chain built with then, are all moving to Modifier. If this holder still casts to ResponseHandler, it will either stop compiling once Content's signature changes or fail the cast at runtime. So I change the constructor parameter type and the cast at the Content call to Modifier.

I'm keeping the parameter name responseHandler and the untyped Object field as they are. Renaming them is cosmetic, and leaving them alone keeps this change narrow. The flag handling must stay exactly the same. The first argument is updateFlags(flagCount | 1) and the second is updateFlags(intValue), with only the first getting bit 0. Other switchId branches still need a look to check they don't cast the same field differently. A recomposition test should confirm that Content receives the same modifier instance that was passed in and that the flags are unchanged.